The address picker popup always shows three wheels (province, city, county), and on confirm it always hands back "province-city-county". Many screens only want a province and city, yet users still have to scroll a county wheel, and callers get a county part they never asked for. The picker should show only province and city by default and return "province-city". The county wheel, and the "-county" part of the result, should appear only when a caller asks for the district through setShowDistrict.

Right now the popup finds the CityPicker in its layout and never changes the county wheel's visibility at construction. So whatever the CityPicker shows by default, probably all three wheels, is what users see. setShowDistrict already toggles visibility through cityPicker.setCountyVisible. But the confirm handler always passes cityPicker.getCity_string() to onAreaPicked, and that is the full province-city-county string. So hiding the wheel alone would still leak a county value the user never chose, probably whatever that hidden wheel last held.

I'll hide the county wheel right after the picker is found in the constructor, so the default is two wheels. I'll also keep a showDistrict field that setShowDistrict records. On confirm I'll send getCity_string() only when showDistrict is set, and otherwise build getProvince() + "-" + getCity(). I could change getCity_string inside CityPicker to follow its own visibility instead. But the popup already has getProvince and getCity, and keeping the choice here leaves CityPicker's behaviour alone for any other user of it. When no listener is set, confirm still just dismisses. The class comment needs to describe the new default and the optional county part.

Callers that relied on the county should be checked, since they now need setShowDistrict(true). Callers that split the result on "-" and read three parts would break on two, so that needs a look too. A test should pick an area with the default popup and check that a screen reading the pieces apart, like a merchant's stored area and street, comes out right. It should also check that "-county" is appended only when the district is shown.